Tapping the deck display on the master deck row does nothing today. The stage theme picker never opens from the deck. Tapping the display should open the picker for the stage's group, with the current stage marked, so the DJ can change the stage theme without leaving the deck.

DeckPlayback gives the deck's playback state and requests through flows and LiveData. It has setCurrentTrackId, which is now documented as taking the stage theme chosen on the picker, where 0 means the default stage. It has nothing that asks for the picker to open. Meanwhile, DjDeckViewModelImpl keeps its own MutableLiveData for observeSelectedTrack, and nothing seems to post to it. DjDeckFragment2 was only an empty dialog. So a tap has no path to reach the dialog. I add two members to the interface. openStagePicker is the request. observeStageRequests returns a LiveData of SingleEvent<DjDeckItem> that carries the group and the selected stage. Using SingleEvent rather than plain state means a rotation does not reopen the dialog.

Other code changes with it. MasterDeckRow makes DjDeckDisplay clickable and calls openStagePicker. DjDeckViewModelImpl forwards observeSelectedTrack to masterViewModel.observeStageRequests(). DjDeckFragment2 is built out into the real picker. It requires groupId and selectedStageId, and treats -1 as missing. Every DeckPlayback implementation then needs both new members. The implementation probably has to pass 0 for the default stage, never -1, or the fragment throws. Tests should check that one openStagePicker call emits exactly one event with the correct group and current stage, and that the event is not delivered again to a new observer.